The calendar screen's code is hard to read and maintain. The adapter's shared list of cell dates is called `f1667a`. Its methods are `m1022a`, `m1023a` and `m1021a`. The activity steps months with methods called `Month` and `Month1`. The event utility holds its lists in `f1677a` and `f1678b` and reads events with `m1028a`. None of these names say what they hold or do. The calendar tests have to reach into that unclear adapter field. I want every one of these to carry a descriptive name and the behaviour to stay exactly the same. That way the code and the tests read on their own.

The adapter has a static `List<String>` of "yyyy-MM-dd" strings, one per grid cell in grid order. The doc comment already says so, but the name `f1667a` hides it. `m1022a` clears and refills that list for the month the calendar object holds. The list is padded to a multiple of 7 cells. `m1023a` stores the event dates, and `m1021a` marks the selected cell and gives the previous one its colour back. In the activity, `Month` steps forward a month and `Month1` steps back. Both are called from the arrow listeners and from the grid click handler, which also reads the adapter's list by position. The utility fills two lists, one of titles and one of formatted start dates. I am renaming all of these to `dayString`, `refreshDays`, `setItems`, `setSelected`, `setNextMonth`, `setPreviousMonth`, `eventTitles`, `startDates` and `readCalendarEvent`.

This is a rename only, so the logic stays untouched. The field stays public and static because the click handler and the tests read it directly. Making it private with an accessor would be a bigger change than the names call for. Every reference has to move together: the constructor call, `getCount`, `getItem`, `getView`, both arrow listeners, the grid click handler, and the utility's return value. Callers of `m1028a` and `m1023a` elsewhere probably need updating too, and I should search the project for any remaining references before building.

In this test class only the field name changes. The tests still pin down the following. The first of the month sits within the first seven cells. The list size is a multiple of 7, with fewer than seven trailing cells. Each day of the month appears in order. The event cells on the 10th and 20th are coloured `EVENT_COLOR`. A December 2026 grid starts at "2026-11-29", and tapping that cell moves the view to November 2026. If these pass unchanged, the rename has not altered behaviour.